When goods gallery images are saved, the "logo" (main image) sent to the server is always the first image in the list. It should be whichever image the user marked as master. Otherwise the wrong picture becomes the product's main image whenever the master is not first.

Right now the save request sets the "logo" param to mOneData.get(0).uri when the list is non-empty and to an empty string otherwise. It ignores the master flag on BillHotGalleryBean. If the user picks a master image other than the first, the server still gets the first one. Also, the list probably includes an "add" tile, and position 0 is not guaranteed to be a real image. So relying on position is fragile.

I'll add a small helper that walks the list and returns the uri of the first non-null bean whose master is true. The uri goes through StringHandler.defVal, as before. If no master is found, the helper returns "". An empty list still gives "", as today. One edge to note: if nothing is flagged master, the logo is now empty, not the first image. Whoever sets master probably needs a look to confirm one is always chosen. A test should cover a master in a non-first position, a null entry, and a list with no master.